The three-argument composable bodies, such as RecurringHeaderLambda, implement an unclear project-local interface, f5.o_2, through a method named l. Anything expecting Kotlin's standard three-argument function type cannot take them. They should be ordinary Kotlin Function3 values so the composable APIs can invoke them directly.

Today RecurringHeaderLambda implements f5.o_2 and overrides l(Object, Object, Object). That method casts its arguments to a column scope, a composer and a Number for the changed flags, then draws the date label when kind is 0, a spacer and the colored rounded box. The body is fine. The problem is the contract it exposes. Code that hands these lambdas to composable functions expecting kotlin.jvm.functions.Function3 has no invoke to call, so the class is unusable there. The fix is to implement Function3 and rename l to invoke, with the same parameters and body. I keep the class shape as it is and do not wrap it in an adapter. Wrapping every call site would spread glue code instead of fixing the type at its source.

The same swap is needed in every sibling class that uses this interface: TodayButtonLambda, ScheduleCardLambda, RowContentLambda, CalendarBoxContent, ScheduleCalendarLayout, WeekHeaderLambda, ScheduleItemLambda, FormContentLambda and ScheduleComposeLambda. Any remaining caller of .l on these types probably needs to move to invoke, and that still needs a look. A test should confirm that RecurringHeaderLambda can be assigned to Function3 and that invoke still renders the label only for kind 0.